The `Source` model exposes its name property through an accessor called `getName2()`. Every other property follows the plain `getX()`/`setX()` pattern, and the matching setter is already `setName`. The odd suffix makes the API confusing, breaks the JavaFX property naming convention, and leaves callers guessing whether another name accessor exists. The name getter should follow the same convention as the rest of the class, and all callers should keep working.

In `Source`, the `name` StringProperty is returned by `getName2()`, while the setter is `setName(StringProperty)`. Inside the class the getter is used when building the parameter maps for the two save paths (the "Name" entries), when setting the title property of the `who` cell, and when populating a freshly loaded instance near the end of the file. Outside the class, `Main`, `SelectedBranchPanel`, `SearchResultsController3` and the controller with the ad-load logging all call `getName2()`. The getter and setter names don't match, and that likely trips up anything that resolves properties by convention. I'm renaming the method to `getName()` rather than adding an alias and deprecating the old one. An alias would keep two names for the same property, which is exactly the confusion I want gone.

I need to check that `Source` has no other `getName()` method already, since that would clash. No other files change beyond the ones I've listed, but I'll still search the project for any remaining `getName2` references, including reflective or string-based lookups, which a compile won't catch. Behaviour should not change: the same property object is returned, and callers still apply `get()`, `getValueSafe()` or `set()` exactly as before. A test should confirm that `setName` followed by `getName()` returns the same property. It should also confirm that the save maps still carry the name under the "Name" key.